On a stage that places its own goats, snakes and skeletons and also has bosses that bring minions, such as stage 1-9, the enemies the stage places and the bosses' minions should all be in play together. Each enemy list should hold the stage's own enemies first, then the minions, and each minion in a list should be the same object its boss holds. Otherwise enemies go missing or a boss's minions drift apart from the ones on the field.

loadStageRecord reads a stage record of sixteen groups. Each group is a count followed by three ints per entry. It fills guyangs, bullets and items2 from the goat, snake and skeleton groups. The snake boss, boss and guarded boss groups build entries in coins and guardedBosses, and those carry minions arrays. The likely fault is in how the minions reach the enemy lists. Either they replace the stage-placed entries, or the lists are sized for only one source, so the two sets don't both end up there. I want each list to hold the stage's own enemies first and the bosses' minions appended after them. The minion objects should be shared by reference, not copied, so a hit on a field enemy is the same hit its boss sees. Keeping minions only inside the bosses' arrays would need a second update and collision path, so appending to the lists the game already walks seems simpler.

The test should write a small record19.dat onto the test class path, with one entry in each of the six relevant groups and zero elsewhere. Every value is 100 plus the group index, so posX shows which group an entry came from. It sets timeBonus to 9 to pick the stage and calls the private loader through reflection. It then pins the list lengths (2, 3 and 5), checks that slot 0 of each list is the stage-placed entry, and checks by identity that the last slots of bullets and items2 are the bosses' minions.